The hot content list behaves badly around like, collect and follow actions. Every tap that ends in a toast leaves a background thread running forever. Liking two posts quickly can update the wrong post's count or store the wrong approve id. Collecting a post can send the wrong publisher id. Cancelling a collection sometimes does nothing visible at all. Taps should show their message on screen without leaking threads. Each like should update only the post that was tapped. Each request should carry that post's own data, so the list stays correct under fast or repeated taps.

The like and collect network actions in this adapter each run on a fresh Thread. To show a Toast from that thread, the code calls Looper.prepare(), makes the Toast, then calls Looper.loop(). Looper.loop() never returns unless someone quits it, and nothing does. So each like, collect, cancel or follow that reaches one of these branches leaves a thread parked forever. On the success paths the loop is entered even when all the code needs is to send a Message to myHandler, which does not need a looper on the calling thread. I will remove every prepare/loop pair and route toasts through ToastUtil.postShortToast. I need to check that it posts to the main thread and has overloads for both a String and a string resource id, because I call it both ways.

The like flow also goes through shared adapter fields. The worker stores the new approve id in approveString. Handler case 1 then finds the post by comparing getCommunityId() against praiseid. Both fields belong to the adapter, not to the request. If two likes are in flight, the second can overwrite them before the first message is handled, and the wrong post gets its count and approve id changed. I will send the community id and the approve id in msg.obj as a two-element array. The handler reads them from there, so each message is self-contained. I could keep the fields and lock around them, but the message already exists and carrying the data in it is simpler and removes the shared state. While here, if the reply's inner JSON fails to parse, I will show the unknown-error toast rather than only printing the stack trace.

pareJson has the same problem in a different form. It writes object, success and exception as adapter fields, and the like and collect threads then read them. Two threads parsing at once can see each other's results. pareJson also never clears the fields, so a failed parse leaves the previous reply's values behind, and success.equals("true") could act on stale data or throw on null. I will make pareJson reset all three fields first. Callers will run it inside synchronized(HotContentAdapter.this), copy the results into locals, and then compare with "true".equals(ok) so a null does not throw. Other callers of pareJson, if any, probably still read the fields directly and are worth a look.

The collect request builds its URL with the publisherId field, which holds whatever was last assigned, not the publisher of the tapped post. Using dynamic.getPublisherId() ties the request to the item in the closure. In the cancel-collection flow, one outer branch currently has no else, so when that condition fails nothing happens at all. I will make that branch send message 5 like the success path, so the UI updates there too.

Some shared state is left as is: collectionString is still written by the collect thread before message 2. That ordering is unchanged by this work.

Tests should check several things. Repeated taps must not add threads that stay alive. Two quick likes on different posts should each increment only their own count and store their own approve id. A malformed or empty like reply should show the unknown-error toast and change nothing. The collect URL should carry the tapped post's publisher id. Every failure path should still show its toast on the main thread.